Short replies from the card reader can crash response parsing. When fewer than five bytes arrive, the code still copies `bytesread - 5` bytes. A timeout set by the timer may also not be seen by the reading thread. Short replies should fail cleanly, and timeouts should register reliably.

In both response-parsing paths, the code reads `bytesread` bytes into `tempResp` and maps the status at `tempResp[3]`. For status 0 it then copies from byte 4 with a length of `bytesread - 5`. Nothing checks that at least five bytes came back. A truncated or empty reply gives a negative length, which probably throws from the array copy instead of reporting a failure. The non-zero branch likewise goes on to inspect later bytes, such as the 0xE7/0x61 GET RESPONSE case, without checking the length. I will return SC_FAILURE whenever `bytesread < 5`, before either branch runs. That matches how other errors are reported and leaves full-length replies unchanged.

Separately, `timedOut` is written from the `TimerTask` thread and read by the I/O thread, so I will make it volatile to guarantee visibility. Tests should feed replies of zero to four bytes into both paths and expect SC_FAILURE, and a five-byte reply should still parse.